The landing pad item class is hard to read and maintain. It casts int literals to int and strings to String, casts the item stack to Object, and writes recipe keys as Character.valueOf((char) 54) where a plain '6' would do. It also wraps the inventory update in an instanceof EntityPlayer check that cannot fail for the caller's type. The same tidy-up is going through the other item classes in the mod. The file should read plainly, and the recipe, stack size, placement and item use must behave exactly as they do now.

The class registers a recipe, sets up the item's damage, creative tab, stack size and name, and on use places a landing pad block under the player if that spot is air, then takes one item from the inventory. The logic is fine, but it is buried in noise. There are no-op casts like (int) (0), (int) (16), (String) "LandingPadItem" and (Object) itemstack. The bottom recipe row's keys are spelled as character codes 54, 55 and 56, which are just '6', '7' and '8', so the reader has to convert them by hand. The inventory call also sits inside an instanceof EntityPlayer check and an extra cast, the same redundant pattern I'm removing from the loot bag's use method, where the parameter is already declared EntityPlayer.

I'm keeping this purely cosmetic. For the recipe, I'll write char literals directly in the Object array. They autobox to Character, which gives the same objects Character.valueOf produced, and they match the grid characters. The 'X' key still has no mapping, and I'll leave that alone, since changing the recipe shape is a behaviour change outside this tidy-up. I'll drop the integer and string casts on the setter calls and the -1 and 1 arguments, since the values are identical.

There are two spots where dropping something could change meaning, so I'll check them. First, the BlockPos constructor has int and double overloads. i and k come from MathHelper.func_76128_c, so they are ints, but I still need to confirm that j is declared int before removing the (int) casts. If it were a double, the call would switch to the double overload, and j - 1 would no longer be truncated the same way. Second, removing the instanceof guard only holds if the entity parameter of this use method is typed EntityPlayer, as it is in the loot bag. Plain field access on field_71071_by won't compile otherwise, so I'll check the signature. A null entity is not a new failure, because the method already dereferences entity when computing i, j and k.

The other item classes get the same pass, dropping redundant casts in recipes and spawn calls. Nothing outside these files should need to change. A test should pin the following: the recipe produces one item from iron in the middle and the same three bottom-row blocks; the stack limit stays 16; using the item with air below places the landing pad block and removes exactly one item; and using it with a solid block below leaves the world and the inventory untouched.